The image loader used by the image picker calls Glide through unclear names (`c_2.a(...)`, `load_5`) that do not match Glide's public API. It is hard to read and probably does not build against the real library. Image loading should use Glide's normal, readable API.

Both `displayImage` and `displayImagePreview` in `PicassoImageLoader` import `com.bumptech.glide.c_2` and call `c_2.a(activity).load_5(Uri.fromFile(new File(path))).into(imageView)`. Those names are unclear and are not part of Glide's documented API. The sibling `PictureImageEngine` has the same problem with `c_2.c`, `request.a.f` and `request.g`, and it is getting the same treatment. So I switch this file to `Glide.with(activity).load(...)` and import `com.bumptech.glide.Glide`.

I keep the behaviour as it is. The same URI is built from the file path, the width and height arguments stay unused, and the class name stays unchanged even though it says Picasso. Renaming it would touch every caller, which is beyond this fix. Other remaining uses of `c_2` or similar odd names still need a look. A build check that the project compiles against the real Glide artifact, plus loading one local file into an `ImageView`, would confirm the fix.